The generated CancelRequest mutation, like the other operation classes, does not line up with the Apollo runtime API the project builds against. It only offers the three-argument request-body builder, so callers cannot parse a server response or build a request body with default settings. It also writes its `model` variable from the request's body form instead of through the input type's own marshaller. The wanted outcome is that every operation class fully meets that API and writes its input objects the way the runtime expects, so the classes compile and can be used directly.

Today `CancelRequestMutation` implements `Mutation` but only overrides `composeRequestBody(boolean, boolean, ScalarTypeAdapters)`, which hands off to `OperationRequestBodyComposer`. It has no way to turn a `BufferedSource` or `ByteString` into a `Response<Data>`, and no shorter request-body overloads. The `Variables` marshaller calls `writer.writeObject("model", model.toBody())`. It relies on the constructor to have rejected a null model. My reading is that the runtime's `Operation` interface probably declares the parse and short compose overloads as abstract. It also probably expects `InputFieldWriter.writeObject` to take an `InputFieldMarshaller` and not a body value. Both points would keep these classes from compiling or from writing variables correctly, so I still need to check them against the interface.

I give the class its four `parse` overloads. The full one delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps the bytes in a fresh `okio.Buffer`, and the one-argument forms fall back to `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` overloads call the composer with `false` and `true` for the two flags. Every overload goes through the same one or two real code paths, so there is nothing new to keep in sync. For `model`, I could keep `toBody()` and write the resulting value some other way. Passing the request's own `marshaller()` keeps field writing, and any custom scalars, inside the input type. That does not match the existing call on `writeObject`, which passes `toBody()`. The null case does not change: this class still depends on the constructor check. The optional-variable operations keep their `defined` gate and still write an explicit null.

The same imports, overloads and `marshaller()` switch have to go into every generated operation: `GetQuizUserActivitiesQuery`, `AskSessionQuestionMutation`, `ChangeCourseGroupMutation`, `UpdateCourseContentMutation` and the rest. A test should check three things. First, `composeRequestBody()` matches the three-argument call with `false`, `true` and the default adapters. Second, parsing a sample JSON payload from a `ByteString` yields the same `Data` as parsing from a source. Third, the `model` variable is written as a nested object with the request's fields.